The playlist detail's sort bottom sheet content does not build against the current Compose function types or the current `SortItem` parameters, so the sort menu cannot ship. It should compile again and still list every sort option, marking the active `sortMode` as selected.

`SortBottomSheetItemsContent` declares itself as a `@Composable ColumnScope.() -> Unit` and overrides `ColumnScope.invoke()`. A function type with a receiver is the same shape as a one-argument function, so the member that can actually override it is `invoke(p1: ColumnScope)`. The extension-style override probably matches nothing, which breaks the build. I'll use the plain `(ColumnScope) -> Unit` supertype, matching how `PlayListItemContent` now takes `(LazyItemScope, Int) -> Unit`. The parameter stays unused. I still need to check that the body does not use the implicit `ColumnScope` receiver, for example a `weight` modifier, because that would need `p1` in scope.

The `SortItem` call passes `text =`. The label parameter is probably called `name` now, so I'll pass the string resource under that name. Nothing else should change: it still loops over `PlayListDetailState.sortOptions`, and `selected` still compares against `getPlaylistDetailState().sortMode`. A test should render the sheet and check that there is one item per option, that exactly the current sort mode is selected, and that tapping an item runs its click action.